When a dungeon map's world is created on WorldCreatorAPI version 4 or newer and creation keeps throwing, the code retries forever, so the dungeon never starts and nobody is told. Creation should give up after a few attempts, tell the team it failed, and stop.

Right now, when WorldCreatorAPI.version is 4 or higher, DungeonMap loops while dungeonWorld is null. Each pass tries WorldCreatorAPI.api.createWorld(creator, dungeon, key) and catches any Exception. There is no limit and no delay, so a creator that always throws spins forever and the team gets no feedback. The pre-4 branch calls creator.createWorld() once and is not part of this problem.

I am adding a bound at the top of the loop. When createNumber reaches 3, I send the team "§f地牢启动失败,请重新启动地牢挑战..." through dungeon.team.sendTeamMessage and throw a NullPointerException naming dungeon.dungeonName, which ends the loop. This depends on createNumber being incremented on each failed attempt, probably in the catch block, and starting at zero. I need to check that, because otherwise the check never fires. Throwing, rather than returning quietly, keeps a null dungeonWorld from flowing into later code. Callers probably need a look to make sure they handle this exception. A test should use a creator that always throws and confirm there are exactly three attempts, one team message, and then the exception.